The settings screen's Dzing token switch still pushes its state into the settings view model through a setter-style method call. The view model is moving to a plain Kotlin property for this flag. The switch should keep forwarding every checked change through that property, with the code comments matching.

Today the checked-change listener on scDzingTokenEnabled calls viewModel.setDzingTokenEnabled(isChecked) on every toggle, with no debounce. The observer on dzingTokenEnabledLiveData sets binding.scDzingTokenEnabled.isChecked whenever the inner value is non-null, which fires that same listener. So each emission that changes the switch is written back to the view model. The view model is probably replacing the setter function with a mutable isDzingTokenEnabled property whose custom setter does the same work. If so, the fragment has to assign the property or it won't compile. I'll also change the observer comment so it names isDzingTokenEnabled.

I'm keeping the listener shape and the echo-back behaviour exactly as they are, so the only change is how the value is handed over. CompoundButton only calls its listener when the checked state actually changes. That means an emission matching the current state doesn't loop, but I still need to check that the property setter doesn't re-emit a different value. Any other callers of the old setter method need a look too.

A test should pin down two things. Toggling the switch assigns isDzingTokenEnabled with the new checked value. An emission from dzingTokenEnabledLiveData that flips the switch results in exactly one write back. A null inner value should leave the switch untouched.